When a note template sync starts, the phrase view's loading indicator does not follow the request. The presenter calls a sync-specific loading method before the request goes out. When the comments arrive, and also on error, the view is told to *show* loading again instead of dismissing it. The indicator should appear when a sync starts and disappear once the phrase list is shown or the request fails, every time a sync runs. The presenter should also be built from the statistics controller that loads level comments.

Today `NoteSyncPresenter.sync` calls `showSyncLoading()` on the view and then asks its `CommentStore` to `loadLevelComments`, passing a `SyncListCallback`. That callback's `onSuccess` shows the phrase list and then calls `showLoading()`, and `onError` calls only `showLoading()`. So the start and the end of a request use two differently named "show" calls, and nothing ever dismisses the indicator. I want one clear pair: `showLoading()` just before the request is sent, and `hideLoading()` at the end of both outcomes. On success it must come after `showPhraseList`, so the list is in place before the spinner goes away. Hiding from the presenter right after `loadLevelComments` returns would be wrong, because the answer arrives later through the callback. The doc comments on `sync` and the callback need the new names as well.

`PhraseView` therefore has to offer `showLoading` and `hideLoading` alongside `showPhraseList`, and `showSyncLoading` probably goes away. Every other implementer of the view still needs a look. The presenter's dependency becomes `StatisticsController`, which offers `loadLevelComments`, `saveTemplate` and `loadTemplate`, so callers of the constructor must pass one. The test records view calls across two syncs: the first succeeds with two items and the second fails. It checks the exact order: loading, list 2, done, loading, done. That pins down that the error path also ends the loading state and that a second sync starts cleanly.